Across the fragments, code that reads the index lists still carries explicit casts on every element it takes out. Zone IDs are cast to String, sub-list entries to SLightBean, floors to FloorBean, zones to ZoneBean, and child elements to ChildElemListBean, even though these lists hand back those types already. The casts make the lookups noisy and hide what each list really holds. The wanted result is that these call sites read elements directly through the typed lists, with identical behaviour, so the code is easier to read and to change.

In this fragment three spots take elements out of lists and cast them right away. The zone lookup casts `IndexUtil.getZoneList().get(0)` to String. The DALI counting loop casts each entry of `getsLightBeanList()` to SLightBean before it calls `getEpid()`. The area-building loop casts the floor entries to FloorBean and the zone entries to ZoneBean. The same pattern shows up in DeviceFS20Fragment, DevicePanelTempFragment, the curtain, infrared, monitor-bind and air-conditioner fragments. The accessors there are probably already generic, so every one of these casts is redundant, and the source reads as if the lists were raw.

The fix is to drop the casts and let the element type come from the list. Each cast either goes away completely or turns into a typed local assignment. I'm not touching the loops, the try/catch around the first zone, the `pop()` and toast on IndexOutOfBoundsException, or the etype parsing. Nothing around the lookups should change. I considered adding helper methods to IndexUtil that return typed beans. That would grow the API just to fix readability, and it would mean changing every caller anyway, so removing the casts in place is the smaller edit. I still need to confirm that `getZoneList()`, `getsLightBeanList()`, `getFloorBeanList()`, `getmZoneList()` and `getChildElemList()` really declare their element types. If any of them is still raw, removing its cast will not compile. The other call sites not listed here need the same check.

Behaviour should come out the same. An empty zone list still throws IndexOutOfBoundsException, and a null lookup result is still handled as before. The compiler will catch any place where the generic types are missing. To guard against regressions, a test should check that the DALI device and scene counts and the area list built from floors and zones are the same as before for a sample index.